Tapping a recommended app freezes the launcher. After the app starts, the screen stops responding until another package shows up in the foreground, and it stays frozen for good if that never happens. The launcher should stay responsive after a launch while still telling the app watcher which app was opened.

Right now the click handler in RecommendedAppsAdapter calls startActivity on HomeActivity._launcher. It then spins in a while loop on the UI thread, polling Utilities.getDeviceCurrentPackageName until the result stops equalling "com.dralator.supernannypal". After that it calls SNPAppWatcher.getInstance(...).onAppOpen with the new package. The loop blocks the main thread, so the UI cannot redraw or take input. If the foreground app never changes, the loop never ends and the screen stays stuck.

I'll move the polling and the onAppOpen report into a new Thread started from the click handler. That way the click returns at once and the report still goes out after the switch. I'm keeping the same loop condition and the same calls. The loop is still a busy-wait without a sleep, so the worker can burn CPU and may never exit. A Handler-based repeat or a sleep between polls would be gentler, and a timeout may be worth adding later. I also need to check that getDeviceCurrentPackageName and SNPAppWatcher.onAppOpen are fine off the main thread, and that a reused _launcher reference is still valid there. A test should confirm the click returns without blocking and that onAppOpen receives the first package that differs.